The shared number and dimension helper in sp.dralatro.util is named NumberFormatter2. The "2" tells a reader nothing. The object does more than format numbers: it converts dp and sp to pixels, applies dimensions and detects the chart language. Give it a name that says it is a general numeric and format utility. Every plotter, axis renderer and formatter that uses it should switch to the new name, with no change in what any of them draws or outputs.

Right now LastDataPlotter calls NumberFormatter2 in three ways. It calls applyDimension to size its text paint at 9sp. It calls toPixels for paddingStart and paddingEnd. It calls formatByDecimal with ChartDecimals.of(chartContext) when volStyle is Price. The other VolStyle branch goes through AmountFormatter and is not affected. Other callers depend on the same object. ZeroCenterDecoratorPlotter, ExtremePricePlotter, TimeAxisLayer and AxisLabelRenderer use it for paint sizes and number formats. Dimensions.dipToPx and spToPx use it, and so does RendererUtils.toPixels. TimelineUtils and AmountFormatter use it through detectLanguage and formatWithDecimals. The name is the only problem, so I am renaming it to NumberFormatUtil and leaving the behaviour alone.

I could keep NumberFormatter2 as a deprecated alias. That would leave two names for the same thing, and the callers I know of are in this module, so I will update them all together. In each file I replace the import, then each qualified call. Argument values stay exactly the same: 9f sp, 1f/1 and 2f/1 paddings, 9.0F/2 and 16F/1 in TimeAxisLayer. RendererUtils has no import to change in the part I am editing, so I still need to check how it resolves the name. I also need to search the rest of the project, including any Java callers, for leftover references, because the build will break on any I miss. No new tests are needed. The existing rendering and formatting output should come out unchanged after the rename, and a successful compile shows that no reference was left behind.